The photo-handling activities match picker and preview results by hardcoded request codes 233 and 666 and read the result extra by the raw string "SELECTED_PHOTOS". The permission callbacks likewise check the bare numbers 1 and 3. These magic values copy what the photopicker library uses internally, so a library change could quietly break photo selection, and readers cannot tell what the numbers stand for. I want these screens to identify picker, preview and permission results through the library's own names. Behaviour should stay the same, and the confusing builder variable names should be tidied up.

In this activity, onActivityResult treats request code 1 as a camera capture that appends one path. It treats 233 or 666 with RESULT_OK as a picker or preview result and replaces selectedPaths with the list read from the "SELECTED_PHOTOS" extra. A null intent or a missing extra leaves the list empty. onRequestPermissionsResult switches on 1 and 3. Once the first grant result is granted, it opens the camera only if both the write-storage check and the camera check now pass. None of these numbers is defined here. They mirror values inside the photopicker library, so the coupling is invisible and fragile. The same literals recur in the sibling activities, ProjectCheckOperNewActivity and ProjectCheckOperActivity.

The fix is to refer to the library's own constants. PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE replace 233 and 666. PhotoPicker.KEY_SELECTED_PHOTOS replaces the extra key. PermissionsUtils.REQUEST_CAMERA and REQUEST_EXTERNAL_WRITE replace 1 and 3 in the switch. That means importing PhotoPicker alongside PhotoPreview. I could instead define local constants in a shared base class, but that would still duplicate the library's values and could drift out of sync. Pointing at the source of truth is the whole point.

One edge case needs care. The camera branch still checks requestCode == 1 for openCamera's own startActivityForResult. That value is this activity's choice, not the library's, so I leave it alone. Switching on the PermissionsUtils constants is only legal if they are compile-time constants, and they probably are, but I'll confirm that when it compiles. I also need to check that the library values really equal 233, 666, 1 and 3, or the change would alter behaviour. While I'm here, photoPagerIntent is a builder, not an intent, so I rename it previewBuilder. I do the same in the sibling activities and in ProjectCheckSubAdapter, where the preview builder is named photoPickerIntent. I also update the result-handling comment so it no longer quotes the numbers.

A test should show that a RESULT_OK result with each library request code replaces the selection with the returned list. It should also show that a null intent clears the selection, and that a camera result still appends a single path. For permissions, a granted result under either PermissionsUtils code should open the camera only when both checks pass.